The network callback contract used across the app is changing so that a subclass handles a successful result through a dedicated success hook, not the general response method. The font purchase screen still overrides the old method for the font list and SKU requests, so it needs to follow the new contract to keep loading fonts and SKUs.

In `FontPurchaseVM`, `loadFonts` and `loadSkus` each pass an anonymous `NetworkCallback` (built with a `DefaultCallbackHandler`) that overrides `onResponse`. The bodies clear the loading state through `loadingState.a(false)`, whose name is unclear. They then check that the response and its data are non-null, and either save the font list into `PayDataCache` under key 0 or call `fillSkus`. With the base callback moving success handling into its own method, the least invasive fix is to override that success method and leave the bodies exactly as they are. Adding a success check inside each `onResponse` would repeat logic that the base class is probably meant to own.

The `@Override` annotation turns a missing base method into a compile error. If `onResponse` still exists in the base class and is not final, a stale override could still compile and quietly bypass the new dispatch, so I need to check every subclass. `SubscribeOrderFragment`'s `orderCallback` gets the same rename, and other callers probably need it too. The success body is the only place here that clears the loading state, so I need to look at how `DefaultCallbackHandler` treats failures. A test should check three things: a successful font response is cached and clears loading, a successful SKU response reaches `fillSkus`, and null data stores nothing.